The live-room message code still reads the user session through old accessor names: getNickname, getVip, getHeadImg and getUserAuthor. The session object now exposes these values under other names, so the places that build outgoing group messages should read the same profile values through the session's current accessors. Senders and receivers should keep seeing the same nickname, VIP, avatar and author data.

Right now the message manager builds a custom group message. It fills a jsonParam object with keys such as group_custom_usernick, group_custom_uservip, group_custom_headimg and group_custom_userauthor. The values come from the user session through getNickname, getVip, getHeadImg and getUserAuthor. The comment notes that receivers parse param into ImLvbItem with fastjson, so the key names are part of the wire contract and have to stay exactly as they are. Only the value sources change. They become getNick, getIsVip, getHeadImage and getIsAuthor. The userid, gold level and diamond level reads already fit and stay as they are.

The same renames are needed in GroupTextSendCallback and LiveRoomPresenter. Those build ImLvbItem locally, and the presenter's check that maps getIsAuthor() == 1 to 1 and anything else to 2 keeps its logic. I should check that each new getter returns the same type and meaning as the old one, so the JSON values don't change shape. A test should build the outgoing message and assert that the keys are unchanged and that each carries the matching session value.